OnPauseObserver should run its block on pause and otherwise behave like a plain DefaultLifecycleObserver. Today its other five callbacks (onCreate, onStart, onResume, onStop, onDestroy) each hand `this` and the owner to setIsDynamicGroupRoute, through methods whose names say nothing about lifecycles: cancelAll, valueOf, INotificationSideChannel, INotificationSideChannel$Default and cancel. That makes the observer hard to read and ties it to a helper whose purpose is unclear. Those callbacks should use DefaultLifecycleObserver's own defaults, and the class comment should say so. The sibling observers for the other lifecycle events need the same treatment.

Today OnPauseObserver extends DefaultLifecycleObserver and overrides all six callbacks. onPause calls block. Each of the other five updates a state counter and then calls a method on setIsDynamicGroupRoute, passing the observer and the owner. The mapping is cancelAll for onCreate, valueOf for onStart, INotificationSideChannel for onResume, INotificationSideChannel$Default for onStop and cancel for onDestroy. Nothing in those names ties them to a lifecycle event, and the KDoc repeats the same link to setIsDynamicGroupRoute. I need to check what that helper actually does before assuming it is inert. I expect it simply passes through to the interface defaults, which in androidx are probably empty default methods.

I want each of those calls to become a call to the matching super method: super.onCreate, super.onStart, super.onResume, super.onStop and super.onDestroy. I prefer this to deleting the calls outright because it keeps every override in the standard shape, and if the interface defaults ever gain behaviour, this class picks it up. I also prefer it to keeping the helper behind a clearer name, since the interface already provides exactly that hook. The state arithmetic and the parity checks around each call stay where they are, in the same order. Only the forwarding target changes, so the comment saying onCreate stores 54 in sideChannelState should still hold. The KDoc needs to say the callbacks go to DefaultLifecycleObserver's defaults.

The same replacement applies to OnCreateObserver, OnStartObserver, OnResumeObserver and OnStopObserver. In OnCreateObserver, the comment explaining why cancelAll is skipped should now refer to super.onCreate. Once no observer uses setIsDynamicGroupRoute, I should search for remaining callers before deciding what happens to it. A test should show that onPause invokes block exactly once with the given owner. It should also show that the other callbacks never invoke block, and that the state counters end up where they did before.